ClubFinishActivity still reads and writes its one-time "Key_user_guide_4" guide flag through the old AppPreferences helper. Other screens keep their guide flags in the app's shared cache. It should use that same store, so the guide still opens only on the first visit.

Right now ClubFinishActivity reads "Key_user_guide_4" through AppPreferences.getInstance(app).getBoolean with a default of true. When the flag is true it starts UserGuideActivity with which_to_show set to 4 and then calls setFalse on the key. Other activities, such as ClubListActivity, MainActivity and GuidePageActivity, keep their guide flags in AppCache and reset them after the guide starts. So this screen is the odd one out. I'll switch the import and both calls to AppCache.getInstance(app), using getBoolean with the same true default and clearBoolean after startActivity, to match those callers.

One thing I still need to check is whether clearBoolean leaves getBoolean returning false for this key rather than the default of true. If it falls back to true, the guide would reopen on every visit. It's also possible that a flag already written through AppPreferences isn't seen by AppCache, so users who already saw this guide could see it once more. A test should show that the guide starts on the first call and not on the second.